Anonymous listener callbacks throughout the app still use the terse parameter names `i`, `l` and `b` for click and checked-change events. This makes handlers such as the @-mention user picker hard to read, and it is easy to confuse the position with the row id. The callback parameters should be renamed to `position`, `id` and `isChecked` everywhere, with no change in behaviour.

In PkOnlineArobaseActivity there are two anonymous listeners. The checkbox's onCheckedChanged receives `b`, but the body never reads it. Any toggle returns an intent with "ALL" set to true. The adapter's onItemClick uses `i` to index into userList. In multiple-selection mode it flips the selection, writes the bean back and calls notifyItemChanged. Otherwise it returns the selected user's uid and name. The names carry no meaning, so a reader has to remember the AdapterView signature to see that `i` is the adapter position and `l` is the row id. I am renaming them to `position`, `id` and `isChecked`, which match the framework's own parameter names. I am not changing any logic. That includes the unused checked flag, because the existing comment says this listener finishes with "ALL" on any change.

This is a project-wide convention fix, so I am applying the same rename to the other listeners that use these signatures: PkOnlineAdminSetActivity, DeviceDataDirAdapter, ContestManagerActivity, RankLineResultFragment, PkonlineMyJoinFragment and probably others. In each body I have to replace every use of the old name. If I miss one, the build fails instead of the code misbehaving quietly, because `i` would then be undefined. In an anonymous class, `id` or `position` could shadow an outer field, so I should check each enclosing class for such fields. No new test is needed. The existing behaviour around selection results and item toggling should stay the same.